In WallpaperListFragment, the string passed to reportClick is named modelName, but it is really the "tab" value sent with the "beautify_apkwp_wallpaper_click" event. The value is the page type, or "4" for live wallpapers. The misleading name makes the reporting code hard to follow. Rename it so the code reads as what it reports, with no change in behaviour.

reportClick takes a string parameter called modelName. It forwards it to UserBehaviorLog.report as the value for the "tab" key. The caller fills it from getPresenter().getPageType(), or "0" when there is no presenter. The live-wallpaper branch passes "4" straight in, and its comment already calls this value a tab. So "modelName" does not describe the value at all. Renaming both the local variable and the parameter to tab makes the call site, the comment and the report key line up.

This is a pure rename inside the file, so the values sent do not change. I am keeping the "0" fallback and the string concatenation as they are. The same cleanup is going on in sibling classes, such as the dailyMode and cb renames, but nothing here depends on them. No test should see a difference: the "tab" value reported for the page-type case, the no-presenter case and the live-wallpaper case stays the same, and a simple logging check could confirm that.